The poem detail screen's audio playback misbehaves in several situations. Tapping the listen button again while the audio is still loading tries to pause or resume a player that isn't ready. If the audio source can't be set, only the icon resets while the animation and playback state stay stuck. When loading the next poem fails, the screen keeps showing the old poem but later actions (like listening) use the next one. Leaving the screen while audio is loading still lets it start playing in the background. Playback should always match the poem on screen and stay in a consistent state.

Right now playAudio resets the shared MediaPlayer, sets the data source, sets isEnableStatus and calls prepareAsync. onPrepared starts playback only if isEnableStatus is still true. The listen click handler calls playAudio when idle. Otherwise it toggles between pause and play, and it only guards against mediaPlayer being null. So a second tap during the async prepare calls isPlaying and then start or pause on a player that hasn't finished preparing. That is an invalid state for MediaPlayer. I'll track readiness myself with a boolean: set it to false just before reset and to true at the top of onPrepared. The toggle branch then returns early until it is true. I'd rather have an explicit flag than try to infer readiness from isEnableStatus. That flag means "should start when ready," which is a different thing, and iv_next already clears it.

The IOException path in playAudio only swaps the icon back to icon_poem_play. By that point the animation has started and ivSoundGif is visible, so the screen is left half-playing. Calling resetMediaPlayerStatus there returns everything to idle. The comment near animDrawable says stopPlaying depends on it being set before resetMediaPlayerStatus, so that method probably also stops the animation and restores the icon. I still need to confirm it doesn't touch the player in a way that throws after a failed setDataSource.

Navigating to another poem probably moves currentIndex before the request. On success the list entry is replaced and showData runs. On onHttpError nothing happens, so currentIndex points at a poem the user never sees, and the next listen tap plays the wrong audio. I'll keep a separate shownIndex. It starts from the intent index, is updated on success right before showData, and on error currentIndex rolls back to it. This is simpler than delaying the currentIndex change until the response arrives, which would mean changing how the navigation code computes the target. I'll check whether any other path changes currentIndex and needs the same rollback.

onPause calls pausePlaying, but if a prepare is still in flight, onPrepared sees isEnableStatus true and starts audio while the activity is in the background. Clearing isEnableStatus after pausePlaying stops that. To test: tap listen twice quickly before audio loads and confirm there's no crash and no toggle. Force the next-poem request to fail, then tap listen and check it plays the displayed poem. Background the screen mid-prepare and confirm nothing plays. Use a bad URL to check the animation stops and the icon resets.